Completed in-app purchases are not reported to AppsFlyer; only Facebook events are set up when the game starts. Paid purchases should also reach AppsFlyer, tied to the game's application, so that revenue attribution through that provider works.

Today `Jalrotra.init` reads the Android ID and calls `FacebookEvents.init(activity)` before setting up video ads. Nothing starts AppsFlyer, so a delivered purchase has no AppsFlyer event to send. I will start the AppsFlyer helper next to the Facebook one from the same activity, so it holds the application context. The dev key belongs to the provider account, like the ad unit ids, so I pass an empty string and leave a comment rather than inventing one. The purchase path probably also needs to log the event through this helper; I still need to check where delivery credits the coins.

In `ShopJobTest`, after the paid delivery of `chargeItems[2]` brings the coins to 8200, I will assert that the helper's stored application is `RuntimeEnvironment.getApplication()`. That pins down that the event is sent with the game's own application and not a stale or null one.